Bar widths in the rendered status pages break when the JVM's default locale uses a comma as decimal separator, because the CSS width comes out as something like "12,50000%". Browsers ignore that. Percentages written into CSS should always use a dot, whatever the server locale.

In TraditionalBaseImpl the bar's inline style width is built with String.format("%.5f", 100.0 * num / (double)denom). That call with no locale uses the JVM default locale. Under locales such as German or French the decimal separator becomes a comma, and the style attribute holds an invalid CSS length. The bar then renders with no usable width. The fix is to pass java.util.Locale.ROOT to String.format, which always gives a dot. I could build the number with string concatenation of the double, or use DecimalFormat, but those would change the five-decimal form that callers and the comments rely on. Passing Locale.ROOT keeps the "%.5f" output the same and only fixes the separator.

The same pattern exists in ProgressBarImpl and InlineGraphImpl for percentStr and marginLeftStr, so those need the same treatment, or bars will still break there. I should also check the rest of the project for other String.format calls that build CSS or other markup and probably need the same fix. A test should set the default locale to one with a comma separator, render a bar with, say, num and denom giving 12.5%, and assert the output contains "12.50000%", not a comma. It should restore the default locale afterwards.